In ConstantClass, updateEmpflag takes its parameters as `id` and `values`, even though the int is the new status and the string is the employee's unique code. A comment is needed to explain this. Several delete helpers also store the result of database.delete in a local variable that nothing reads. The method signatures and behaviour should stay as they are, but the code should say what it means without extra explanation.

Today updateEmpflag(int id, String values) builds an update on factory_employee_details. It puts the int straight into the SQL as the status literal and binds the string as unique_id. The names say the opposite of what the values are, and a comment exists only to warn the reader. I'll rename the parameters to status and uniqueCode and update the log line and bindString to use them. After that the comment is redundant and can go. The SQL text, the binding position and the log text all stay the same, so callers need no change because only parameter names move. Keeping the parameter order avoids touching every call site, and positional Java calls make the rename invisible to them. MyDBHandler's updateEmpflag gets the same rename, so the two stay consistent.

DeleteFactoryEmployee, DeleteFactoryStaff, DeleteDenyAdmin and DeleteDenyUser each assign the delete count to `long result` and never read it. I'll drop the assignment and just call database.delete, so these methods behave the same. I won't return the count, because that would change the void signatures. No new behaviour needs a test. A quick check that updateEmpflag still sets status for a matching unique_id, and that each delete still empties its table, is enough.